Several fragments, this onsite demo report screen among them, call short, meaningless accessors on their Fragment base instead of the standard Fragment API. These accessors obtain the host activity, a context, a localized string, resources or the arguments bundle. Nobody reading the code can tell what they return or whether they can fail, which makes these screens hard to review and risky to change. The fragments should use the well-known Fragment methods for these lookups, so the intent is obvious. What users see and how the screens behave must stay the same.

Right now OnsiteReportFragment gets its host and its text through calls whose names carry no meaning. Z1() supplies the activity handed to DateTimePickers.showFragmentIfAbsent and to the ArrayAdapter constructors for the route and outlet spinners. z0(int) turns string resource ids into the texts shown in snackbars and in the fragment title. a2() supplies the context given to ApiClientFactory.createService. From the call sites these probably correspond to requireActivity(), getString(int) and requireContext(), but the names don't say so. Anyone touching this code has to go and check. That is the whole problem: nothing is broken for users, but the code says nothing about itself.

The fix I want is to call the standard Fragment methods directly. For each odd accessor, I use the standard method that fits how the call site uses its result. Activity-typed arguments go to requireActivity(), the service factory gets requireContext(), and every resource string goes through getString(). I could wrap these in helpers with better names on BaseFragment, but that only moves the indirection elsewhere. The platform methods are already documented, and every Android reader knows their contracts. Sibling fragments need the same treatment in one pass, so the codebase doesn't mix two styles. CreateVisitReportFragment, RetailOrderPaymentFragment and CreateSalesReportFragment are among them. The other short accessors used there map the same way: t0() to getResources() and V() to getArguments().

I'm leaving R() alone for now. It is used both as a nullable check (the `if (null != R())` guard around setting fragment_title) and as a context for AppUtils and NetworkUtils calls. Whether it matches getActivity() or something else needs a proper look before I rename it, and guessing wrong could change the null handling around the title. Mixing that decision into this pass would also make the change harder to review.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment isn't attached. Several of these calls sit inside network callbacks, for example onDisconnected and the response handlers that rebuild the spinner adapters or open OnsiteDemoReportFragment. Those callbacks can fire after the user has left the screen. I need to confirm that the old accessors already had the same throwing behaviour. If they returned null instead, this substitution changes how a late callback fails, and that difference should be called out instead of slipped in. getString() has the same attachment requirement, so the snackbar paths deserve the same check.

Nothing else in the logic changes. The outlet clearing, the placeholder "Select Store" adapter, the validation messages built from literal strings, and the bundle contents passed to OnsiteDemoReportFragment all stay the same. Since the code compiles against the same signatures, the compiler will catch any call site I map to the wrong type, such as a Context where an Activity is expected. I still need to sweep the remaining fragments in the project for the same accessors so none are left behind.

A test should pin down behaviour that is observable and unchanged. Launching the fragment should set the title text from btn_onsite_demo_temp16. Route and outlet spinners should populate from a mocked response using the right layouts. Failure and offline paths should show the noDataError, error and noNetworkMessage texts. A valid selection should open OnsiteDemoReportFragment with the store address and mobile number in its arguments. A fragment-scenario test can cover this with the API service stubbed.